The Bầu Cua screen in package game1 still refers to the display library's graphics and image types as `q` and `v`. It also calls older helper names for the currency and host-label text, the background painter and the popup-visibility check. The rest of the project now uses readable type names and updated helpers, so this screen no longer lines up with them and is hard to read. I want it to use `Graphics` and `Image` and the current helper names, with no change to what it draws or how it behaves, so it builds and matches the other table screens.

Right now `BauCuaScreen` imports `javax.microedition.lcdui.q` and `javax.microedition.lcdui.v`. It declares its four static sprite sheets (`bauCuaImage`, `diceImage`, `lineImage`, `chipImage`) as `v`, each starting as `new v()`. The static initializer then loads them with `v.e(...)` from "/baucua.png", "/odat.png", "/map/line.png" and "/chip.png". Every drawing method takes a `q`: `drawChips`, `drawTransferHint`, `drawBetAmount`, `drawPlayerMoney`, `drawPlayerStatus`, `paint` and `drawPlayers`. It is unclear from the names alone what `q` and `v` are, and the rest of the project now calls these types `Graphics` and `Image`.

The need is consistency across the codebase. The other Bầu Cua table classes in game0 and game4, and the new lobby screen, are being moved to `Graphics` and `Image` in the same pass. If this file keeps the old names, it stops matching them. Several helpers this screen depends on are also being renamed in that pass. The currency and host-label text now come from `Strings` instead of `Texts`. The background is drawn with `Background.draw(g)` instead of `Background.paint(g)`. The "is a popup open" check becomes `GameCanvas.selectList.active` instead of `GameCanvas.popup.isShowing`. Probably each of these must be renamed here too, or the screen won't compile against the updated classes.

I'm keeping this a strict rename. The method calls on the graphics and image objects keep their current short names: `g.v`, `g.l`, `g.w`, `g.r`, `g.s` and `Image.e`. Renaming those as well would be tempting, but each needs its meaning confirmed first, and mixing that into a type rename makes a bad guess easy to miss. The type names are the part that has to agree across files now, so I'm only doing that. I'm also not pulling the shared drawing code out of the three near-identical table classes. That is a larger restructuring with different risks.

A few details need care. The static initializer still assigns a default `new Image()` before it loads, and it still wraps any failure in a `RuntimeException`. That behaviour should stay exactly the same, because the class depends on those resources being present. In `drawPlayerStatus`, the host label is still drawn at `y - 32` when `p.playerId == myIndex`, and only the source of the label text changes. The bottom menu label in `paint` must still be drawn only when `GameCanvas.inputSystem == null` and no select list is open. That means the new `active` flag has to mean the same thing as the old `isShowing`, and I need to check that in the class that provides it.

Beyond this file, every other file that used `q`, `v`, `Texts`, `Background.paint` or `popup.isShowing` has to move in the same pass, or the build breaks partway through. I'll search for any remaining imports of the single-letter lcdui types and any calls to the old helper names once I'm done. The game4 table also switches from `FontRenderer` to `TextRenderer`. This screen already uses `TextRenderer.normal` and `TextRenderer.menu`, so nothing there needs touching here.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a smoke test should build a `BauCuaScreen` and call `paint` on an off-screen `Graphics` without exceptions. It should also confirm that the sprite sheets load through `Image.e`. A test should also cover two cases for the soft-key menu label. The label must appear when no input system is active and the select list is inactive, and it must be hidden when the select list is active. That pins down the one place where a renamed flag could change behaviour.